The menu no longer builds. Its composables still refer to the old names for the shared corner shapes (the circle, the rounded-by-radius shape and the pill) and to the update checker's old state names for "offline" and "latest info". The menu's action callbacks also expect the menu to be able to open the wallet, history and account screens in its own place, and that entry point is missing. I want the menu to compile against the current helpers and keep looking and behaving as it does now. Tapping wallet, history or account should show that screen in place of the menu.

The menu composables build their chrome from a few shared shapes. The 46 and 44 icon buttons and the toggle thumb use `CornerDefaults.circle`. Cards and rows use `CornerDefaults.rounded(14.0F)` or `rounded(10.0F)`. The progress bar, the selectable chip and the toggle track use `CornerDefaults.pill()`. The update row reads `UpdateChecker.offline` to choose between the offline and failed subtitle strings, and it reads `UpdateChecker.latestInfo` to decide whether to show the update banner. Those members have been renamed on the helper side. Every one of these references now fails to resolve, and the whole file fails with them.

The mapping is mechanical. `circle` becomes `largeShape`, `rounded(r)` becomes `createShape(r)`, and `pill()` becomes `createLargeShape()`. The update checker's offline flag is now `promptFlow`, which is an unclear name for what it holds, and its info state is `updateInfoFlow`. I could put the old names back on `CornerDefaults` and `UpdateChecker` as aliases. I'd rather not. That leaves two names for the same shape or state, and the action provider has already moved to the new names, for example `UpdateChecker.checkForUpdate`. Updating the call sites keeps one vocabulary.

The edge case I care about is visual. The renamed shapes have to be the same shapes. If `largeShape` is not fully rounded, the round icon buttons, the avatar ring and the toggle thumb would show corners. The same applies if `createLargeShape()` is not a full pill, which would change the track and chips. I still need to look at how `CornerDefaults` defines these before trusting the swap. I also need to check that `createShape(14.0F)` takes the radius in the same unit `rounded` did. The subtitle logic must keep its meaning: a true value on `promptFlow` should still pick `menu_update_check_offline`, and a false value should pick `menu_update_check_failed`, both formatted with "1.0.6". The banner condition does not change. It still needs a non-null info object and one of AVAILABLE, DOWNLOADING, READY or FAILED.

The other gap is navigation. The action provider already calls `MenuComposables.openScreen(UiState.WALLET)` for the wallet action, and probably for history and account too. `Navigator` now has `navigate(Screen)`, which sets the current screen. I'll add a small static `openScreen(Screen)` in the menu that forwards to `Navigator.navigate`. The callbacks could call the navigator directly, as the MENU case already does. I'm keeping the menu-level entry because the callers already expect it, and it leaves room to do menu-specific work before switching later. I still need to confirm that the `UiState` values the callers pass are accepted as a `Screen`.

Nothing else in this file should move. The shape values feed the same `clip`, `border` and background calls as before. The time format lookup, the remembered click wrappers and the `formatMegabytes` helper stay exactly as they are. The other files that moved alongside this one, the action provider, the reset action and the icon holder, are being brought to the same current names, so they should compile together.

For tests, a composition or screenshot test of the menu should pin down the following:
- The round buttons, the toggle and the pill track render with the same outlines as before.
- The update row shows the offline string when the checker's offline flag is true, and the failed string otherwise.
- The banner appears only for the four listed statuses.
- Triggering the wallet action leaves the navigator's current screen set to WALLET.